The work attributes screen has a privacy row, but no test covers it. Nothing shows that tapping it opens the privacy choice, or that picking 不公开 reaches the server as the work's category when the work is modified. Other attribute rows such as the layout and author already have coverage. I want the same guarantee for privacy, so a regression that silently stops saving a work's visibility is caught.

The test class already drives the attributes fragment through the same steps for each row. It gets the fragment from attributes(), taps a row, finds the dialog the row shows through shown(activity, DialogClass), taps a choice, waits for api/p/user/work/modify/v3ForApp, and checks the request body. The layout test shows the pattern: it checks for "id":11 and "show_waterfall_flow":4. Privacy is the missing row. It probably opens WorkPrivacySettingDialog from the group_privacy view, so I'll import that dialog and follow the same sequence rather than invent new helpers.

In the dialog, I tap the privacy_type view. This is the 不公开 row. I expect the modify request to carry "user_set_category":0 along with the work's "id":11. If I asserted only on the category, a request for the wrong work could still pass, so I check both in one assertTrue and pass the body as the failure message, as the layout test does. Waiting for the body to be non-null covers the case where the request is sent asynchronously after the dialog closes. The exact mapping of 不公开 to 0 still needs a look against the dialog's click handler before I rely on it. I'm not asserting any label text on the attributes view here, because the request body is the outcome that matters.